The DAO for the system tabs table (sys_sys_tabs) has misleading names. Its interface is called BrokerDao2, which makes it look like a second broker DAO. The database exposes it through getMessageInfoDao(), which suggests message data. Its implementation is already SysTabDaoImpl, and its only callers are in SysTabManager. Anyone reading the database class or the manager has to dig to find out what this DAO holds. I want the interface, the accessor and the cached field to be named after system tabs, with no change in behaviour.

Right now AppDatabase declares an abstract getMessageInfoDao() that returns BrokerDao2. The interface's own doc comment says it covers the system tabs, with getAll, insert and insertAll over SysTabEntity. In AppDatabase_Impl the getter lazily builds a SysTabDaoImpl under synchronized(this) and caches it in a volatile field called brokerDao2. The type converter map is also keyed on BrokerDao2.class. The names come from somewhere else and say nothing true, which is the whole problem. None of the logic is wrong.

This is a pure rename. The interface becomes SysTabDao, matching the SysTabDaoImpl class that already exists. The accessor becomes getSysTabDao() and the field becomes sysTabDao. The whole chain has to move together. That means the interface file, the abstract function and its import in AppDatabase, and the implements clause on SysTabDaoImpl. In AppDatabase_Impl it means the import, the field, the overriding getter with its double-checked locking, the explanatory comment, and the converter map key. The map key matters because it has to be the same class the getter returns.

SysTabManager calls getMessageInfoDao() in insertSysTab, both insertSysTabs overloads and loadAllTabs, so all of those switch to the new getter. I could keep getMessageInfoDao as a deprecated alias, but the callers are few and known, so a clean rename is simpler. Other call sites of the old name, if any exist, probably still need a look. The code around the calls stays as it is: the re-read after insert and the null-guarded update of allTabs. A test should check that getSysTabDao() returns the same instance on repeated calls. It should also check that inserting through SysTabManager and then reading back with getAll() gives the inserted tabs.